Two things on the gallery's share and upload side are not covered end to end. The Facebook share test only clicks the gallery's Facebook button while signed out; for the signed-in case it calls the activity's share method directly, so the button path that users actually take is never tested. Picking several photos at once from another app is also untested. Those photos arrive as a list of content URIs, not as a single file. Both picked photos should be uploaded, every spinner should close, the success dialog should appear, and the new photos should show up together in a new folder.

The J15 test, markedPhotosPostedToFacebookOnlyWhenSignedIn, starts from markTwoAndShare and clicks btn_login_facebook straight away. It then checks that nothing was stored under the share stacks for u-noa-guid. For the signed-in half it sets an AccessToken that carries only "publish_actions" and calls gallery.shareImageByFaceBook() itself. So a user's real path is never tested: close whatever markTwoAndShare left open, see the Facebook button, sign in, and press the same button again. If the click handler does anything before it reaches the share call, such as a permission check or a login prompt, the test misses it.

I want the button to drive both halves. First I cancel ShadowDialog.getLatestDialog(). Next I assert that the Facebook view isShown(), so the test fails clearly if the button is hidden behind or inside that dialog. Then I click it while signed out, and after setting the token I click it again. The click path probably asks for photo access as well as publishing, so I give the token both "user_photos" and "publish_actions". Otherwise a signed-in click may stop at a permission request and never post. I still need to check which permissions the handler really compares against. The rest of the test stays as it is. It waits for gallery.isFinishing, expects the toast "2 photos were posted to your Facebook album.", and inspects the stored stack.

For J16 the existing tests cover one captured shot and the refusal rules for a PNG and a missing file. They do not cover a multi-select result. In that case a picker returns ClipData and no single data URI. The new test pickedPhotosUploadedTogether installs a fake "com.example.gallery" app for ACTION_GET_CONTENT with image/jpeg and clicks iv_choose_files. It writes first.jpg and second.jpg into the files directory using bytes from the stub server. It wraps them as FileProvider content URIs under "com.solrovia.mixstudio.fileprovider", builds one ClipData from them, and hands that back through receiveResult with RESULT_OK.

The test needs to pin down several things. The server's _storedFiles must reach exactly 2, so both items are read and sent. After the success dialog shows, no LoadingDialog among the shown dialogs may still be showing. This catches the case where one spinner per upload is opened but only the last one is closed. Clicking button_ok on the success dialog must leave WZApplication.userInfo.images with 4 folders, and the folder at index 3 must hold 2 files. That means both photos land together in one new folder, not in two folders, and none is lost. My waitFor on the success dialog does not assert anything by itself. The real checks are the spinner loop and the final counts.

The edge cases are content URIs, which have no file path behind them, and the shared state of two uploads finishing in either order. The result handler probably needs to read the ClipData items and open streams through the content resolver. It must also collect the uploads so that the success dialog and the folder refresh happen once, after all uploads end. I still need to look at that code.

Nearby tests move at the same time. GalleryTest gains scroll, tap and top helpers and new checks for the header and the "All photos" entry. SelectionTest follows the count back to the gallery and opens ProofingContinueActivity. None of that touches these share and upload tests, but I should run them all together.